In NotificationSettings, the JSON object built for each notification item row is named `childObject2`. The name says nothing about what the object holds and makes the serialization loop harder to read. It should be renamed after its role, with no change to the JSON that gets produced.

The nested loop starts at the row after a section header. For each following model whose getType() is 2, it builds a JSONObject from that model's email, id, push, sms and title and appends it to childArray. It stops at the first non-item row. The object is called `childObject2`, which hints at a numbered series of children rather than what it actually is: one notification item. I'm renaming it `itemObject`, in line with the descriptive names like `employeeJson` and `achievementJson` going into the other activities. I'm keeping childArray as it is, because it still reads correctly as the array of a section's children.

This is a pure rename. The keys, the values, the order of the put calls and the loop bounds all stay the same. The scope of the variable is the single if block, so nothing outside it refers to the name. A test should confirm that the serialized settings payload for a header followed by item rows is unchanged, including that items stop at the next section boundary.